Two flow tests in the home screen suite repeat the same long setup: a hunter publishes two announcements, a model signs in, the main screen loads both, the filter screen opens and first-hand is chosen. One test then stops, the other goes on to set and clear a salary range. Fold them into a single test that covers both behaviours without repeating the setup.

Today modelFiltersTheAnnouncementsToFirstHand publishes "一手的车展" and "转来的走秀", signs in model 13800000021, waits until both appear, opens AnnounceFilterActivity, picks first_hand_order, confirms and checks that only the first-hand one stays. aSalaryRangeClearedAgainFiltersBySalaryNoMore does all of that again with the same accounts and the same h1200dp qualifier. It also picks first_hand_order, then opens salary_level, enters a lower bound of 100 in the dialog and, further on, clears the range again. Its first-hand pick makes it a strict extension of the first test, so the first test adds only its own assertion and a second full activity setup.

I keep the name modelFiltersTheAnnouncementsToFirstHand and its @Config, and give it the body of the salary test. Where the salary steps begin I add a comment saying that a range set and then cleared (不限) stops filtering by salary, so that intent is not lost with the old test name. The "pays 300" note on the first publish stays, because the bound of 100 depends on it. I still need to check that the end of the merged test asserts that "一手的车展" shows and "转来的走秀" does not. That one check pins both the first-hand filter and the cleared salary range. No other file needs to change.